The OkHttp client that Glide uses for image loading accepts any server hostname during TLS, whatever the certificate says. Image requests should instead get OkHttp's standard hostname checking, so that image loading behaves like ordinary HTTPS requests.

Today `OkHttpGlideModule.registerComponents` builds an `OkHttpClient` with the socket factory and trust manager from `HttpsUtils.getSslParams()`. It also sets an anonymous `HostnameVerifier` whose `verify` always returns true, so the host in the certificate is never compared with the requested host. Rather than writing a stricter custom verifier, I will drop the `.hostnameVerifier(...)` call entirely. OkHttp then falls back to its built-in verifier, which already does this check properly. The SSL params stay as they are. Once the anonymous class is gone, the `HostnameVerifier` and `SSLSession` imports are unused and can go too.

There is one edge case. Any image host reached by an IP or a name that does not match its certificate will now fail to load. Deployments probably need a look for that. I also want to check whether `HttpsUtils` or other clients carry a similar always-true verifier. A test should confirm that a request to a host whose certificate name does not match fails, and that a matching host still loads.